The past-period deductions help sheet is not built like the other sheets in the app. It sits on a generic title-and-action base with its own view model and a shared binding, and its OK button reacts to every tap, however fast. It should use the app's standard bottom sheet dialog and its own layout, with the button throttled. Callers must still hear about every dismissal, and the text keeps its taller lines.

Today `DeductionBottomSheet` extends `TitleActionBottomSheet<DeductionBottomSheetViewModel, ItemInfoLinkBinding>`. It clicks `cvCollectionBottomSheetCleverTapEvent` to dismiss and sets a 1.15 line-spacing multiplier on `itvTitleAction`. Those ids and the shared item binding do not describe this sheet, and the plain `click` is not debounced. The sheet holds no state, so a dedicated view model does nothing. I am moving it onto `BaseBottomSheetDialog` through Hilt's generated superclass, the same way as `CollectionBottomSheet`, and passing the sheet's own layout and an empty view model class. The binding then exposes an OK button and a description view. I use `click(500L)`, which matches the 500 ms throttle used elsewhere, so a double tap cannot call `dismiss()` twice.

The dismiss callback's payload changes from `DeductionBottomSheetEvent.Dismissed` to the single `DeductionBottomSheetModule.InstanceHolder.INSTANCE`. The name is unclear, but it is used only as a fixed signal. Every caller that assigns `dismissCallback` or matches on the old event type needs updating, and the old view model probably goes away. `onDismiss` still calls super first and fires for a button tap, a swipe or an outside tap. The layout must define the button and description ids. A test should check that two quick taps on OK give one dismissal and one callback, that a swipe also triggers the callback, and that the description keeps its 1.15 spacing multiplier.